The version-check request in CustomPresenter reads the app's version name through its own private lookup. That lookup has a hardcoded fallback string, and it duplicates what the shared device-info utility is meant to supply. The request should get its version from the same shared place as the rest of the app, so reported versions stay consistent.

At present the version request in CustomPresenter calls api.getVersonData with the fixed type "1", the result of a private getVersionName, the channel from AnalyticsConfig.getChannel(context), and the options map, which carries prev_open_time. getVersionName asks the PackageManager for this package's info via context. If it gets PackageManager.NameNotFoundException it returns the hardcoded "1.1.32". That literal will go stale with every release, and the lookup is its own copy of logic that probably also lives elsewhere.

I plan to drop the private helper and call DeviceInfo.getVersionName() instead. I still need to confirm that DeviceInfo exposes that static method with no arguments. I also need to check how it handles the lookup failing and that it is initialized before this request runs. Once the helper is gone, the PackageManager import is no longer used and goes too. Context is still needed for the channel, so the existing comment stays accurate. A test should check that the version string sent matches what DeviceInfo reports.